In MainActivity's onKeyDown, the local boolean that holds the return value is named pageAlreadyReloaded. It has nothing to do with page reloading, so it misleads anyone reading the back-key logic. It should be renamed to say what it holds, with no change in behaviour.

In onKeyDown, a local boolean starts as true and is returned at the end. It stays true when the method handles the key itself, for example when it hides the bottom menu or calls moveTaskToBack. It takes the result of super.onKeyDown in two cases: back pressed while a full-screen custom view is showing, and any key other than KEYCODE_BACK. The comment above it already says it holds the value returned to the system, yet the name pageAlreadyReloaded talks about reloading. That is probably left over from something else and makes the web-view back navigation look tied to reloads.

I'll rename it to keyHandled, which matches both the comment and the onKeyDown contract. The initial value, the branch conditions and the assignments all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed, but the existing back-key behaviour should still return the same values.